LandscapeContext keeps a mutable wind speed with a setter, yet nothing in the village ever sets a wind, so the state is dead. It should just report calm air. This keeps the API honest about what actually happens, and it matches the clean-up of other never-set state nearby.

Today LandscapeContext holds a private windSpeed field that starts at 0f, and it exposes getWindSpeed and setWindSpeed. Nothing in the village calls the setter, so the getter always returns zero in practice. The field and setter only suggest that wind can change, and that misleads readers. I'll drop the field and the setter and have getWindSpeed return 0f directly. Its KDoc will say that nothing in the village sets a wind, while keeping the sign convention: metres a second, positive to the right. I'm keeping the getter rather than removing it, because readers of wind probably still exist and should keep compiling and see the same value.

The same pattern shows up elsewhere. VisitorSpot's getVisitor becomes a constant null, and setAutoActivity becomes a documented no-op. Before removing setWindSpeed I still need to search the project for callers, including scripts and tests. Any caller would now fail to compile. A test should pin that getWindSpeed returns exactly 0f on a fresh LandscapeContext and that sizeChanged still dispatches its change event.